The M3U8 video preload job still calls the old URL-building and connection-opening helpers. Those helpers have been renamed or reorganized elsewhere in the transfer/stream code, so the job no longer matches them. It needs updating so preloading still builds its batch request and fetches correctly.

VideoM3u8PreloadJob builds its preload URL from the keys of pathToMd5 with the "M3U8_AUTO_1080" type. It does this through M3u8UrlBuilder.buildUrl. Later it fetches that URL through openConnection(url, false, 0, 0). The surrounding stream helpers are being reorganized: StreamPathBuilder is moving packages, and its methods are getting more descriptive names such as buildStreamPath, buildOnlinePlayUrl and getStreamType. This job's call sites have to follow the new API. The multi-path builder becomes buildBatchUrl, which says more clearly that it takes a list of paths. The connection helper this job should use is openConnection3.

I keep the arguments exactly as they are: the same type string, the same key list, and false, 0, 0 for the connection. That way behaviour does not change beyond the renamed entry points. I still need to check that openConnection3 in BaseVideoPreloadJob has the same meaning for those parameters, and that it returns null or throws the way the existing null check and try block expect. A test should confirm that the generated preloadUrl and the response-code handling match what the job produced before, including the empty-path case that sets preloadUrl to null.